The shopping order handler no longer fits the reworked background-request base it extends. That base now has its own request options, callbacks, payload builder, cache-key and log-name hooks, and failure callbacks split into network, server and parse errors, so the handler no longer builds. It needs to follow that contract and keep its current behaviour. Every failure drops the order from the pending set. A server error with the clearing code also clears all pending orders. The per-order key stays "SHOPPING_ORDER" plus the uuid, and the request body stays the order's uuid.

Today ShoppingOrderHandler passes an OrderResponseParser to BaseOrderTask, stores its ShoppingOrderCallbacks in a field called callbacks, and overrides createPresenter, getType (returning zl0), getTag, writeJson and getName. Its callbacks hook onStop, onMessage and onDestroy. Each one calls removeOrder on the handler. onMessage also reads the error code with ErrorCode.Companion.fromJson and clears PendingOrders when the ordinal is 8. Unknown codes are swallowed through JsonUnknownEnumException, and the error is still reported.

The base class and its callbacks interface have been renamed around a request model. The constructor now takes RequestOptions and the field is requestCallbacks. OrderPresenter, now a PayloadBuilder, casts that field to OrderCallbacks to call onStart, so the assignment has to land in requestCallbacks or success is never signalled. The hooks map one to one: createPresenter becomes createPayloadBuilder, getTag becomes getCacheKey, writeJson becomes fillPayload and getName becomes getLogName. getType no longer overrides anything, so it loses @Override and returns a plain String. That still matches the OrderType.SHOPPING_ORDER constant.

On the callback side, onStop becomes onNetworkError, onMessage becomes onServerError and onDestroy becomes onParseError. Each keeps its removeOrder call and its call to super under the new name. The error-code lookup moves to ErrorCodes.Code.parse, the same call RequestCallbackWrapper uses for its ordinal check. Only the parsing call changes here; the ordinal comparison and the catch of JsonUnknownEnumException are untouched. I am renaming rather than restructuring, so the bodies stay as they are.

OrderCallbacks sends onTimeout to onNetworkError. A timeout should therefore probably also remove the order, but I should confirm that ShoppingOrderCallbacks extends it. Tests should pin several things. The cache key must be "SHOPPING_ORDERabc" for uuid "abc" and "SHOPPING_ORDERnull" for a null uuid. The payload must nest the uuid under "order". Each failure callback must remove the order and reach the base handling. A server error should clear pending orders only for the code at ordinal 8, skip clearing for unknown codes, and report the error either way. A successful response should reach onStart through the payload builder.